When a raid mob with a health boost is saved and loaded again, the raid health multiplier is applied a second time. Each reload inflates its max health. A reloaded raid mob should keep the boosted max health it had when it first spawned.

On join, EntityJoin reads the raid multiplier, ModifiedHealthMult, from the mob's BacchanalianMobs_Raid_Config_HealthBoost tag. It then computes finalHealth from defaultHP and that multiplier, for example RAID_ONLY at 1.5 giving 30 from 20. That result ends up in the saved max-health attribute. When the same mob rejoins the world after a reload, the raid tag is still there and the multiplier is read again, so the boost stacks. The entity data already carries a processed marker, which wasEntityJoinProcessedBefore appears to check. So on a rejoin I can take the multiplier as 1.0 and let the rest of the health logic run unchanged, rather than skipping the whole block or stripping the raid tag. Stripping the tag would lose the config. The MIX and RAID_ONLY branches still see a valid multiplier.

The test spawns a spider with RAID_ONLY and a multiplier of 1.5, and expects 24 max health. It then reloads the spider by id and asserts the max health is still 24, not boosted again.